When a device control request in the device list times out, the app can crash. This happens if the timeout arrives after the fragment has left the screen. A late timeout on a switch or light control should never crash the app. It should just show the timeout toast when it can.

In DeviceFragmentBak, the two timeout callbacks for device control do the same thing. One covers the 0x0201 control path and one covers the OgeLightModel path. Each calls ToastUtils.show with getActivity() and getString(R.string.Show_msg_control_timeout), then calls handlerTimeout(model). The callback fires when the request times out, which may be after the fragment is detached. At that point getString on a detached fragment probably throws, and getActivity() may be null. handlerTimeout also probably touches views or the adapter that may no longer be valid.

A guard like isAdded() or a null check on getActivity() would only cover the cases I can name. I don't know every way handlerTimeout can fail late. So in both callbacks I wrap the toast and handlerTimeout together in a try/catch and print the stack trace. The super.timeout call and the log line stay outside the wrap. If the toast fails, handlerTimeout is skipped too, which is fine for a fragment that is gone. A test should fire the timeout after the fragment is detached and check that nothing is thrown.